The play-and-win result screen can crash in two ways. The first is when a signed-out user opens it: the app redirects them to sign in but keeps setting up the screen anyway. The second is when the quiz score submission returns no response body. In both cases the screen should fail gracefully, and a missing body should show the usual network error.

In the logged-out branch of the setup code, PlayWinResultActivity starts SigninActivity and calls finish(). It then falls through to setContentView, creates the SQLitePlayWin helper, and runs the rest of the setup. finish() does not stop execution, so a finishing activity still inflates its layout and probably starts the score request. The fix is an early return right after finish(). I prefer that to wrapping the rest of the method in an else, which would nest everything for no gain.

In the quiz score callback, onResponse hides the dialog and then calls response.body().getAuthResponse() straight away. Retrofit gives a null body for non-2xx responses, so this throws. I'll check for a null body, call setPageError with str_error_network, and return, which matches how other failures are probably shown. The dialog still gets hidden first. A test should cover a null body: an error page, no crash, and sqLitePlayWin.DeleteAll not called. It should also check that a logged-out launch never sets the content view.